The area list's industry de-duplication drops entries that are not actual repeats. Any industry whose name contains an earlier industry's name, such as "Tea shop" after "Tea", gets removed. Only exact repeats should be dropped, so that distinct industries stay visible to users.

In removeDuplicateIndustry, the outer loop walks i forward. The inner loop walks j backward from the end down to just above i, and it removes infos.get(j) whenever its getIndustry() contains the industry at i. Substring matching makes the method treat any later industry that embeds an earlier one's text as a duplicate. That is why "Tea shop" disappears once "Tea" has appeared, even though the two are different industries. The fix is to compare with equals, so only identical industry strings count as repeats.

Walking j backward already keeps removal safe against index shifting, and the first occurrence is kept, so the loop structure stays as it is. The comparison remains case-sensitive and still calls getIndustry() on each element, so a null industry after the first entry would still throw, as it does now. A test should check that "Tea" and "Tea shop" both survive, that exact repeats collapse to the first occurrence, and that order is preserved.